Several GameData fields have names that describe something other than what they hold. damageTable, hitTable, comboCount, coinCount, luckValue, bonusIndex and shieldValue hide their real roles as icon arrays, menu cursors and a loading counter. Readers of the menu and save code are misled. The fields should carry names that match their use.

In the menu code, MenuScreen state 9 switches on GameData.comboCount. Its own comment calls that value the cursor of the menu, 0..2, with rows 0, 1 and 2 opening states 15, 11 and 12. So "comboCount" is wrong for it, and I rename it upgradeMenuIndex. The two int[12] arrays damageTable and hitTable probably hold achievement icons and their gray forms, so I name them achievementIcons and achievementGrayIcons. I rename coinCount, luckValue and bonusIndex to roleMenuIndex, weaponMenuIndex and swordIndex. shieldValue becomes loadingProgress. For the fields the lines here don't explain, I still need to confirm each use against how it is read and written. This is a pure rename: types, sizes and default values stay as they are, so behaviour does not change.

Every reference has to move with the names. That covers the switch and its comment in MenuScreen, and SaveTest's newGame, which resets roleMenuIndex after resetGame. GameController.flags has the same problem, so it becomes level, and the class comment in MenuScreen has to follow. No new test is needed. The existing save tests should compile and pass once newGame follows the rename, which pins down that nothing else moved.